The sale detail screen lacks two things staff need at the counter. First, there is no way to produce a receipt for a past sale and hand it to the customer, so they cannot send a picture of the receipt through WhatsApp, email or another app from the phone. Second, a line entered as a manual item cannot later be matched to a real product from the shop's catalogue. Without that, sales stay tied to placeholder SKUs and stock and reports drift. Both should work from the sale detail screen and be covered by UI tests.

Today SaleHistoryTest drives the sale detail screen through refunds, deletion and restore, but nothing covers a receipt view or swapping a line's product. On the screen side I am adding a receipt dialog titled "Receipt · Sale #id", with each line as "name × qty". Its "Share" button draws the receipt into a Bitmap with Canvas and Paint and writes it as a PNG under cacheDir/receipts/receipt_<id>.png. It then wraps the file in a FileProvider URI and starts a chooser around an ACTION_SEND intent of type image/png. FileProvider, not a raw file URI, is needed so other apps can read the file, and the authority has to be packageName.fileprovider. The manifest and paths config probably need a look so they declare it and cover that cache subfolder. Rendering to an image instead of sending text keeps the layout intact in chat apps.

For product swapping, a "Change Product" action opens a dialog that searches the shop's products through getProductsPagedFiltered by name or SKU. Picking one dispatches a ProductUpdateAction. The handler must replace the line's product and recompute the sale total from the new price, then report "Product updated successfully".

In the existing refund test I extend the flow after the partial refund. It opens the receipt, checks the title and the "Kurta K × 3" line, and shares. Using Robolectric's nextStartedActivity, it unwraps EXTRA_INTENT from the chooser and asserts the action and MIME type, the URI authority, and that the PNG on disk is non-empty. Then it closes the dialog. A new test sells one MANUAL-1 item, inserts "Silk Saree" at 250.0 and swaps the line to it. It asserts the stored sale now holds only S1 with a total of 250.0, so both the line and the total are pinned down.